The screens that show sender and receiver addresses format the printed area through several differently named string helpers (format, formatArea, a single-letter a, safeText). The names don't say what they do, so the same address can look different from screen to screen. Every such screen should format the area one consistent, clearly named way.

In this activity the sender and receiver location text is built from StringUtils.format on the print area, with the street appended directly. Sibling screens do the same job through StringUtils.formatArea, StringUtils.a or StringUtils.safeText. The ServicePlanDetailFragment uses toDisplayText for empty fields. None of these names tells a reader what happens to the area string. I'd have to read StringUtils each time to know whether two screens behave alike. The area text probably carries dash-joined region parts, and the intent is to tidy those dashes. So I'm routing every area through one helper whose name says exactly that, simplifyDashes. Empty-field display goes through emptyToDash for the same reason.

Renaming at the call sites, rather than keeping old names as aliases, removes the ambiguity for good. I still need to confirm in StringUtils that the old helpers really did the same thing, so no screen silently changes output. I also need to check whether any callers outside these screens still use the old names. A test should pin down the helper's output for null input, an empty string, and areas with repeated or trailing dashes.